The search result screen still saves a word's favourite state through an older, general database call, while other screens now use the database helper's dedicated favourite (heart) update. Both places where this screen saves favourites, automatic marking and the user's toggle, should use that same path, so the favourite state persists the way it does elsewhere.

There are two places in this activity that write a word's favourite state. One marks searched words as favourite: when the word's state is 0, mode is true and Utility.isSearchedFavorite is on, it sets state to 1. The other handles the user's toggle when favoriteChanged is true. Both then call updateWord(word) on Utility.getDatabase. CustomFragment has already moved its state write onto updateWordHeart, and the database helper has been renamed around it more broadly. So updateWord is probably either gone or a full-row update that no longer matches how state is meant to be saved.

I'll switch both calls to updateWordHeart and keep the conditions and updateFavoriteIcon calls exactly as they are. A narrower state-only update is the better fit than rewriting the whole row, since only the state changed. I still need to check whether any other callers of updateWord remain. A test should check two things: toggling favourite here persists the new state, and the automatic marking fires only when state is 0, mode is set and the setting is enabled.